The detail-page views tag the actions they send to their listener with bare numeric preReadType codes (259 in the common recommend view, with 256, 258, 261, 263, 265 and 272 in others). These magic numbers are hard to read and can drift from what the list controller expects. The views should refer to the codes by meaningful names, with no change in behaviour.

Right now DetailCommonRecommendView's whole-view click builds an Action, sets preReadType to the literal 259 and passes mRecLikeDetailList to mActionListener. The listener, probably the detail list controller, branches on these codes. So the views and the controller share a private numeric protocol that only a comment explains. Sibling views do the same with 256, 258, 261, 263, 265 and 272. If a value is mistyped, or the two sides stop agreeing, the click is silently ignored.

Rather than give each view its own local constant, I'll reference the named constants on DetailListviewController. Here that is SHOW_DETAIL_LATEST_LICK. This keeps a single source of truth with the code that reads the value, and it needs an import in each view. Those names are spelled oddly ("LICK", "EPOSIDE"), but I'll use them as they are. The constants must equal the old literals so behaviour stays the same, and a test should check that this click still delivers the list with the same preReadType as before.